The login and phone-binding tests pass without proving that the right number reached the server. They feed in whichever captcha the stub happens to hold and only check that the user's mobile is no longer empty. If the phone the user typed were read back as some other number, nothing would fail. The WeChat login test also never checks which app id the device ends up using, and WeChat refuses any other. The tests should pin the exact number bound, confirm that a code is tied to its own number, check the WeChat app id, and show that a bound number logs back into the same account.

Today the third-party bind test and the visitor bind test in LoginTest take the code with `server.store.captchas.values().iterator().next()`. Afterwards they only assert that the server-side `mobile != null`, plus `hasMobile()` in the third-party test. The visitor test makes its "wrong code" by flipping between "000000" and "111111". The WeChat entry test stops at the success toast and `isFinishing()`. All of this would stay green even if the server stored a number different from the one typed. BindPhoneActivity carries its own literal key string for encrypting the phone, separate from `RSAUtil.encryptbKey`. A mismatch between the two would surface only as a wrong or unreadable mobile, and these checks cannot see that.

So the assertions need to name the number. I look each captcha up by phone, for example `captchas.get("13900139000")`, rather than taking the first value. I then assert equality on both the server-side user's `mobile` and `UserDao.getInstance().getUserInfo().getMobile()`. The lookup only works if the stub store keys captchas by the plain phone number, which I still need to confirm. Along with this, BindPhoneActivity should encrypt with `RSAUtil.encryptbKey` instead of its own copy of the string, so there is one key to keep in line with the stub server. ProfileTest's bind test gets the same exact-number treatment.

For the refusal case, a made-up code proves little. I keep the code actually sent to 13700137000, change the phone field to 13511112222, and expect "验证码错误" with `visitor.mobile` still null. That checks that a code belongs to the number it was sent to. Then I set the phone back to 13700137000, leave the same code in the field, and bind. This also shows that the failed attempt does not use up the code. Afterwards I assert `visitor.visitor` is false as its own check instead of folding it into one boolean expression.

The bind story is really complete only if the number later identifies the account. After binding, I clear `UserDao` and set the `yun.gateway.phone` property to the bound number. Then I open the login screen with `openLogin(true)` and tap `tv_login_phone`. I expect the screen to finish with exactly one user in `server.store.users` and `assertSignedIn(visitor)`. A second account appearing here would mean the gateway login and the bind disagree about the number. The property is set globally, so I should check that other tests or the base class reset it.

For WeChat, I assert that `WeixinDao.getInstance().getAppId()` equals `server.store.wxAppId` once the entry activity finishes. The token request carries that id, and WeChat refuses any other. That needs the `WeixinDao` import in this test.